The audio cache's lookup for where playback of an episode was last stopped is called "progress." That name sounds like download progress and misleads anyone reading the list adapter or the episode screens. It should be renamed everywhere so the intent is obvious.

In the list adapter, getProgress(item.getId()) is used for paused and stopped items to get a position, which is shown only when greater than zero and when the item has a duration. In AudioCacheMap the method returns the stored item.position, or -1 when there is no entry. The AdapterListener default also returns -1, and AudioCacheService forwards the call to its store. The value is a saved playback position in the same units as the seek extra, not a percentage or a download figure. I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

Because the method is declared on AdapterListener, every implementer and caller has to change together. That covers the map, the service, the episode activity, the several Podcast list activities (seek-to extras and rewind menu entries), and the cache test. Callers keep their existing checks against -1 and 0 unchanged. The test should still assert that a restored cache reports 42000 through the new name.